The wheel-based picker fragment is generic over any pickable type, but the code that builds its display labels calls each element a "campus". That misleads anyone reading it for other kinds of items. It should use a neutral name, and the labels must not change.

When the list is not empty, the fragment maps each entry of mItemList to a display string. A name longer than 45 characters is split onto two lines at the last space within its first 45 characters, with a newline before the rest. Shorter names are used as they are. The lambda parameter is named campus even though the class is bounded by NumberPickerable, so it serves any pickable item, not only campuses. I'm renaming it to item. The name of a lambda parameter is local, so nothing else in the project depends on it.

I'm tempted to also read getName() into a local once instead of calling it repeatedly. I'm keeping this a pure rename instead, so it clearly cannot change behaviour. It is part of a broader naming cleanup that also renames the dish-list RecyclerView field and a menu-date-list lambda parameter elsewhere. A test should check that the labels come out the same as before. That means a name of exactly 45 characters stays untouched, since the test is strictly greater than 45. A longer name that has a space inside its first 45 characters breaks at that last space, and the space starts the second line.